The Bluetooth PIN screen returns its result to the caller with a bare numeric code 1 and builds the padded PIN in a variable called `str`. A reader cannot tell what that code means or what the string holds. The result code should use the shared success constant the caller checks, and the padded-PIN variable should have a descriptive name. Behaviour should not change.

When the PIN is confirmed, BlePasswordActivity puts the plain PIN under Constants.BLEPASSWORD and calls setResult(1, intent). The comment above that call says that code 1 with the BLEPASSWORD extra carries the plain PIN to the caller, but the literal ties this screen to whatever the caller compares against without saying so. BLEActivity defines RESULT_SUCCESS, so I use that. This assumes RESULT_SUCCESS equals 1, which I still need to confirm in BLEActivity. If it is different, the caller's onActivityResult check would silently stop matching. I also need to look at how the caller reads the code, so I know the constant is what it compares against and not a separate 1. I am leaving the comment text alone.

In setBluetoothPin the loop puts a "0" before each digit and builds the result in `str`. I rename it to paddedPin, including the argument passed to bluetoothTask.setBluetoothPin. The padding logic, the progress dialog and the callback stay as they are. A test should check that "123456" is still sent as "010203040506", and that a successful PIN returns RESULT_SUCCESS with the BLEPASSWORD extra.